The class that represents one live call in the manager package is named CallType. It holds a call's state, session id, record, media flags and renderers, so it is a session object, not a kind of call. The name is easy to confuse with the real "call type" values passed around next to it, such as the audio/video mode given when creating an outgoing call. Please rename it so the name says what it is. Behaviour must stay exactly the same. The app, the in-call screen and the tests should all use the new name consistently.

Today every piece of per-call state goes through CallType. CallManager keeps its calls in a SessionList<CallType> and a volatile focusedSession of that type. It iterates snapshots of them to mute, set video, join conferences or end all calls. The in-call fragment keeps a currentCall of that type. It looks sessions up by line or peer id and passes them to helpers like isVideoCallActive, shouldShowVideo, refreshCallUi, updateNetworkStats and requestCallerInfo. It also compares getState() against the nested enum CallType.CallState. None of that is about a "type". It is a session with a lifecycle, which is why it reads badly next to code like createOutgoingCall(..., callmode, type, callType) in the base activity, where callType is a real type value.

So the problem is the name, not the logic. I want the class called CallSession, matching how the manager already talks about it (findSessionByLine, getFocusedSession, findOtherSession, createSessionList).

I considered softer options. One is a thin subclass or wrapper named CallSession that extends the old class. But Java has no type alias, so both names would then appear in signatures. The fragment's update() does an instanceof check on the observer payload and casts it, and a mix of the two names there invites casts that fail at runtime. A clean rename of the class and every reference keeps one identity and lets the compiler find every use. The class's methods keep their names, so call sites change only in their type names.

There are a few things to watch. The nested enum moves with the class, so every qualified CallType.CallState reference must become CallSession.CallState. That includes the TERMINATED check in refreshCallUi and the INCALL/INCOMING checks in the base activity's onPause/onResume. The generic declarations need updating too: transferCandidates as a LinkedList, the list from createSessionList().getItems(), and SessionList in the manager. Both instanceof checks in update(), for ACTIONT_ADD and ACTIONT_REMOVE, must use the new name, or add and remove events would silently stop being recognised. Some local variables are still named callType or callTypes even though they hold sessions. I'll leave them this time to keep the change purely mechanical, and they can be tidied separately. It is probably worth searching for the old class name in strings, reflection, or shrinker keep rules, since the compiler won't catch those. That still needs a look.

Other files must follow in the same change. That means CallManager's fields and methods such as setFocusedSession, the base activity's imports and locals, and the test helpers in IncallJobsTest (answerSecondCall, call, heard). It also covers the remaining files that import the class, which I'll find by compiling and by grepping for the import line.

For tests, nothing new in behaviour should appear, so the existing in-call tests are the main check. The first is the scenario where a second remote call is answered on the first call's screen. It reads the fragment's currentCall and checks which tones the remote side heard. It should pass unchanged apart from the declared types. I'd also want a test to pin down that an ACTIONT_ADD notification still makes the new session the fragment's currentCall. The renamed instanceof check is the one spot where a slip would compile yet change behaviour.